On the update-name screen, anything the user types into the name field gets wiped out and replaced with the stored name whenever the screen is restarted, for example after switching apps and coming back. It also happens when the state re-emits the same name. Typed edits should survive these cases. The field should change only when the name in the state actually changes.

Right now `observeUpdateNameViewModel` collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`. Every emission goes straight to `setName`, which calls `setText` on `nameInputEditText`. A restart re-subscribes and receives the current state again. So each time the fragment returns to STARTED, and on any repeat emission of the same name, the user's in-progress text is replaced. The comment in the collector even describes this. I could filter the flow with `distinctUntilChanged`, but re-collecting after a restart would still deliver the current value once and overwrite the field. The fix has to remember what was last pushed into the field across collections.

I'll keep a `lastShownName` field and have `setName` return early when the incoming name equals it. Otherwise it records the name and sets the text. Because the fragment instance can outlive its view, I'll reset `lastShownName` to null in `onViewCreated`, so a freshly created view still gets the name once. A genuinely different name from the state still overwrites the field, which is wanted. I'll update the collector comment to match. A test should check three things: typed text survives stop/start while the state is unchanged, a new name replaces the text, and a recreated view shows the name again.